AudioProcessor, and the other media, network and storage utilities, tag their AppLog calls with raw integers: 256 for media logging, 32 for network, 8 for storage. Nobody reading a call can tell which channel a number means. A mistyped value still compiles and quietly sends a log line to the wrong channel. Every call site should name its channel in a readable way that the compiler can check, so that filtering logs by area stays reliable. Logging behaviour must not change: the same messages should go to the same channels as now.

Right now every logging call in AudioProcessor passes the literal 256 to AppLog.logd. That covers playBgm, playSe and playVoice, plus getDurationTime, which logs under a "[storage]" tag but still uses 256. SoundPlayer, ImageProcessor and InvertFilter use the same 256. NetworkClient uses 32, and Storage uses 8, both in its @LogChannel annotation and in its logw call. The numbers look like bit flags picked for each area, but nothing at the call sites says so.

I plan to replace each literal with a named constant in AppLogChannel: MEDIA for 256, NETWORK for 32 and IO for 8. Call sites then read as intent, not magic numbers. Plain int constants also work inside the @LogChannel annotation, because annotation attribute values must be compile-time constants. For that reason I'm keeping the constants as ints and not switching to an enum, which would mean changing AppLog's signatures and the annotation type across the whole project. In AudioProcessor this means importing AppLogChannel and swapping 256 for MEDIA in the four logd calls. getDurationTime stays on MEDIA, as it is today, even though its message says "[storage]". Moving it to IO would change which channel it logs to, and that is not what this change is for.

The main risk is that a constant holds the wrong value, or that a call site gets the wrong constant, which would quietly reroute logs. A test should check that MEDIA, NETWORK and IO equal 256, 32 and 8 exactly. I also need to search the project for any AppLog calls or @LogChannel annotations still using bare numbers, including other channel values those files may use. In NetworkClient I'll fix the stray leading space in the indentation while I'm editing those lines.